Several names in the resource loading code do not match what they hold or do. The per-file stream cache tracks a "tag" that is really the resource variant. The lookup helper is called as if it dealt in pages, but it resolves any record id. The public loader is called "loadObject" even though it always returns an Image. Callers such as the font setup code read confusingly as a result. The names should describe what the code actually does, with no change in behaviour.

ResourceStream resolves a record id to file index, offset, size and variant through locatePage, which has nothing page-specific in it beyond its name. The constructor opens the file, whose path is built from the directory, fileId and variant. It reuses the shared cachedStream only if the file id matches, cachedTag equals the variant, and cachedPos is at or before the wanted offset. When a reader finishes it records cachedId, cachedPos and cachedTag. cachedTag only ever holds the variant, so I am renaming it cachedVariant so the reuse condition reads as what it checks. locatePage becomes locate, because it serves any id and the constructor's pageId is only its argument name. loadObject returns Image and catches everything into null, so loadImage is the honest name. I am keeping its null-on-failure contract and its doc comment.

These are pure renames. The reuse check, the skip by offset minus cachedPos, and the update of cachedPos to offset plus pos stay exactly the same. The private helper and field have no outside users, but loadObject is public. Its callers in ScreenManager's font setup (ids 0, 1, 2) must switch to loadImage, and any other caller still needs a search, probably with the IDE. I am fixing nearby misleading names in the same pass, such as readIndex to readLocales, ImageItem's imageSource to label, and the arrow images and text fields in CarouselMenu. There is no logic to test here. A build that compiles and fonts that still load with stream reuse intact is the check.